The customer-selection error handler for discounts still sets the view model's old `uiState` field. The discount view models have had their state fields renamed, so this handler no longer matches its view model. It has to write the error state through the current field, so that a failed load still puts the screen into the error state.

DiscountSelectCustomerErrorHandler picks a branch (0, 1 or default) and calls `viewModel.uiState.setValue(UiState.ERROR)` on a DiscountSelectCustomerVM in each one, then returns `UnitValue.INSTANCE`. The state members across the discount screens are being renamed. Elsewhere, for example, `countriesLive` becomes `countriesLiveData`, `uiStateLive` becomes `uiStateLiveData`, and `amount`/`percent` become `fixedAmount`/`offPercent`. DiscountSelectCustomerVM's mutable state is now called `state`, so the handler needs to point at `viewModel.state`. I am keeping the behaviour exactly as it is. All three branches still set ERROR, and I am not collapsing them or changing what any of them returns. This edit only follows the rename.

Other code that reads or writes the customer view model's `uiState` probably needs the same rename, and I still need to search the project for it. A test should check that every branch leaves `state` at `UiState.ERROR` and returns `UnitValue.INSTANCE`.